When the call screen is destroyed without finish() running, for example when the system tears it down, the hang-up broadcast receiver stays registered with the local broadcast manager. That leaks the activity and can deliver hang-up events to a dead screen. The receiver should be unregistered on every teardown path.

Today CallActivity cleans up the timeout, the ringtone and the hang-up receiver inside its finish() override. The doc comment says this is done there rather than in onDestroy so that every exit path calling finish() is covered. onDestroy currently only clears audioManager and leaves the Agora signal and RTC channels. The gap is destruction that never goes through finish(). In that case hangUpReceiver stays registered with broadcastManager and keeps a reference to the activity.

I don't want to move the cleanup out of finish(), because the normal exit paths rely on it happening early. Instead I'll also unregister in onDestroy, guarded by a null check, and null the field afterwards. The finish() path probably clears the field as well, which still needs a look. If it does, the two paths won't unregister twice. I'll update the finish() comment to describe both paths. A test should destroy the activity without calling finish() and check that the receiver is unregistered. It should also finish the activity and check that no second unregister happens.